The note editor screen has fallen out of step with the rest of the app and no longer builds. Shared helpers for the weather list, user id and time formatting have changed shape, view ids in its layout have been renamed, and its popup, image-loading, JSON and event-bus calls use short names whose meaning is unclear. Separately, a newly created note is saved with no owner id, and an edited note loses the one it had. The screen should compile again, read clearly, and behave as before, except that saved notes now keep the correct owner id.

The activity handles three modes: new, edit and read-only. In read-only mode it hides the bottom bar and lays the second container out vertically. It builds each dialog, including label, weather, time, login, quota confirms and the image viewer, through a builder object with short methods such as `s`, `o`, `q`, `K`, `L` and `C`. It loads images through another short-named chain that ends in `k1`. It deserialises note content with a `TypeToken`-like class called `a_2`, and it subscribes to colour events with an annotation called `k`. What those names stand for is unclear at the call sites. The matching code elsewhere now uses `XPopup.Builder(context).asCustom(...)` and `Glide.with(...).load(...).into(...)`, so I am moving this screen to the same readable APIs. The mapping is: `s` becomes `asCustom`, `o` and `q` become the two `asConfirm` forms, `C` becomes `asLoading`, `K` becomes `dismissOnBackPressed`, `L` becomes `dismissOnTouchOutside`, and `w` becomes `asImageViewer` with an `XPopupImageLoader`.

The ext helpers are now functions. `weathers` becomes `getWeathers()`, `UID` becomes `getUID()`, the shared note becomes `getNote()`, and `formatSpecific` is an extension on the timestamp. `DataManager` already calls them this way. So each weather lookup here, both defaults and the `OnNoteChangeEvent` posts after sync, need the new forms. The try/catch that falls back to the first weather when a stored `weatherIndex` is out of range stays as it is. The lookup inside it simply becomes a call.

The binding fields no longer match the layout. `titleBar`, `bottomLayout`, `container2Layout`, `ivAudioInput`, `ivAddImage`, `ivAddDivider`, `loadingText` and `scrollView` become `titlebar`, `llBottom`, `llContainer2`, `audioInput`, `addImage`, `addDivider`, `tvLoading` and `scrollview`. I will also check every other use of those ids in the project's layouts and code.

Click handling moves from `ClickHelper.onClick(view) { }` to the `setSafeClickListener` extension, which the search screen and category fragment also use. One detail comes with this. The early returns inside those lambdas are labelled with the name of the function the lambda is passed to, so `return@onClick` has to become `return@setSafeClickListener`. Otherwise they will not compile, or worse, they could bind to an unexpected scope. The speech start call moves to `SpeechDialogHelper.showSpeechDialog`, with the same dialog and listener arguments. Content is now parsed as `MutableList<DraftEditorBlock>` rather than `List`, probably because the image-restoring helper or later editing expects a mutable list. I still need to check that.

The behaviour fix is about the owner id. `createNote` passes `null` as the first field of `Note`, and the update path also passes `null`, which drops whatever UID the edited note carried. `DataManager.queryData` fills in a missing UID for loaded notes but does not write it back. That means a freshly saved or edited note sits in storage without one, and anything that keys sync or filtering on UID may mishandle it. The right fix is to stamp new notes with `getUID()` and carry `note.UID` through on update, the same way `ID` and `objID` are already carried. I considered relying on the load-time fill-in instead, but that leaves the stored data wrong.

Tests should check four things. First, a created note is stored with a UID equal to `getUID()`. Second, updating a note leaves its UID unchanged. Third, read-only mode sets the "编辑" and "查看" titles and hides the bottom bar. Fourth, the colour event value 20210820 scrolls to the top, 20210730 resets the tint to grey, and any other value is applied as the tint. It is also worth confirming by hand that the non-VIP confirm dialogs still show their message texts, and that the image viewer loads local paths.